When scrolling a list that mixes item types, recycled rows sometimes lose their bookmark icon, position number, or timestamp subhead. A row that should show these views stays blank because an earlier item hid them. Every row should show its own views correctly, however it was recycled.

In getView the adapter reuses row views through a holder. For items that are not presenter items, not session data items, or not session-type items, the matching view (bookmarked, position, secondSubhead) is set to View.GONE. The secondSubhead branch does this openly in its else clause, and the comment about clearing a former item's bookmark suggests the other two are hidden the same way. The positive branches set listeners, images and text but never reset visibility. So once a recycled row has been hidden for one item, it stays hidden when bound to an item that needs the view.

The fix I want is to set each view to VISIBLE at the top of its positive branch. That way show and hide are paired, and the state no longer depends on whatever row came before. I could also reset all three views to visible before branching, but the position and secondSubhead views may be null in some layouts. The code already null-checks secondSubhead in the else branch, so resetting inside the branches avoids new null risks. A test should bind a hidden-type item and then a showing-type item to the same convertView, and check that the view ends up visible.